When the login response carries keyword lists that are present but empty, the compliance check still builds a regex, probably one with an empty group that flags nearly any text. Empty lists should count as "no keywords" so nothing is flagged.

Today compileComplianceRegex starts building a pattern whenever keywords.WARN or keywords.RESTRICTED_TURNKEY is non-null. It opens with "(?i)\b(" and appends terms from each list. If both lists exist but are empty, no terms go in. The result is probably something like (?i)\b()\b, which matches at every word boundary. So a server that sends empty arrays instead of omitting the fields turns every message into a hit. The doc already says null means "no keywords at all". I want empty lists treated the same way, so I will tighten the guard to require at least one list that is both non-null and non-empty, and update the comment to say so. I prefer this over adding a post-build check on the pattern string, which would be more fragile.

The existing per-list null checks inside the builder stay as they are. A list that is present but empty is now allowed only when the other list has terms. Its loop then runs zero times, but I still need to check how the "|" separator is placed between the two lists. Otherwise a leading or trailing alternation could slip in, for example when RESTRICTED_TURNKEY is empty and WARN is not. Callers probably already handle a null return, but that is worth confirming.

Tests should pin down:
- both lists empty gives null
- both lists null gives null
- a null keywords object gives null
- an empty RESTRICTED_TURNKEY with WARN ["c"] gives exactly (?i)\b(c)\b
- the documented ["a","b"] plus ["c"] case still gives (?i)\b(a|b|c)\b